The announcement screen's view setup casts the result of findViewById to View for the divider line. That cast does nothing and is flagged by lint and the IDE as a redundant-cast warning. It should be dropped so the setup code stays clean, with the screen behaving exactly as before.

In AnnouncementActivity's view initialisation, most lookups cast findViewById's result to a concrete widget such as TextView, LinearLayout or FrameLayout, because their fields need that type. The dividerLine field is a plain View, and findViewById already returns a View. The (View) cast is therefore a no-op and only adds a warning. Removing it changes nothing at runtime: the same view is fetched with the same id, activity_send_recruiting_line. Unlike its neighbours, this lookup is also called without the "this." prefix. That makes no difference, and I am leaving it alone to keep the edit small.

I am not touching the other casts. They narrow to specific types that the fields actually need, and whether they could become redundant depends on the compile SDK's generic findViewById, which I would need to check first. No behaviour changes, so a new test adds little. It is enough that the project compiles and the screen still shows its divider.